The quiz view model begins listening for pre-start, second pre-start and sign-up socket messages when it is created. Those listeners never stop, even after the screen is closed. So each time the screen is opened, another set piles up and keeps updating a view model that is already gone. The listeners should end when the view model is cleared.

In its init block, LorraNorViewModel starts three collectors with GlobalScope.launchSafe. Each one subscribes through WssMessageManager to a message type: GAME_FARM_QUIZ_PRE_START, GAME_FARM_QUIZ_PRE_START2 and GAME_FARM_QUIZ_SIGN_UP. The first two pass each message to applyLorraNorMsg. The sign-up one copies isSignUp into mutableLorraNorInfo. GlobalScope is tied to the process, not to the view model, so these coroutines outlive onCleared. They keep a reference to the old view model and its state flow. After a screen is reopened, duplicate collectors probably stay subscribed.

The fix is to launch all three on viewModelScope. That scope is cancelled when the view model is cleared, which ends the collection. It is better than keeping Job handles and cancelling them by hand in onCleared, because it is shorter and matches the class being a ViewModel. launchSafe is probably an extension on CoroutineScope, so it should work on viewModelScope, but that still needs a check. The same goes for the viewModelScope import. After the swap the GlobalScope import is unused and can go. A test should clear the view model, publish a message afterwards, and confirm that the quiz info state does not change.